Several test classes each keep their own copy of the code that finds a pager page's view in MainActivity, and of the code that finds the list on a header-then-list screen. The copies differ slightly: one returns a plain View that callers must cast, others cast inline. This duplication should go, so the tests read the same way and a layout change needs fixing in one place.

In ControlPagesTest, a private static `page` helper walks `getSupportFragmentManager().getFragments()` for the first fragment of the given type and returns its view as a plain View. Every caller then casts to ViewGroup before calling `getChildAt`. MassageTest and AlarmTest each loop over the same fragments inline with `instanceof`. AlarmTest also searches recursively for a ListView. SettingsSearchTest has its own `list(Activity)` that indexes into the content view. Moving `page` and `list` into the shared base class AppTest lets every test use one version. I make `page` return a ViewGroup, since every caller indexes children, and accept a FragmentActivity so it is not tied to MainActivity.

With that in place, ControlPagesTest loses its private helper and the Fragment import, and its two call sites drop their outer cast. The light lookup still casts the inner `getChildAt(1)`. `page` still returns null when no fragment matches, and callers would then fail with a NullPointerException, which is acceptable in a test. Swapping AlarmTest's recursive search for the fixed index path assumes RingActivity is laid out as header, then list. That probably holds, and its existing count and checked-position assertions would catch it if not. No behaviour is meant to change, so the existing tests passing is the check.